The nebula background (BubbleBackground) now draws through the shared colour holder, but that holder lacks two colours it needs: the transparent end of the accent glow gradient, and the light particle colour for the dark theme. Without them the nebula background cannot be built or drawn.

Color2 currently holds raw Long colours built with raw(Color.X): base (White), accent (Yellow), TRANSPARENT and UNSPECIFIED. BubbleBackground's reworked draw callback reads Color2.transparent for the far end of its radial glow. It fades from withAlpha(0.22f, accentColor) to that colour. On the dark theme it also needs a particle colour. I am adding a lowercase transparent with the same value as TRANSPARENT instead of renaming the existing constant. Other callers probably still use the uppercase name, and two fields holding raw(Color.Transparent) cost nothing.

For the particles I use White, which matches what ParticleBackdrop's particles read through Color2. The doc comment says where the value comes from so it can be revisited. The light-theme particle colour still needs a look. A test should check that transparent equals TRANSPARENT and that lightParticle equals raw(Color.White). It should also check that these Longs survive the Color(color.toULong()) conversion inside DrawContext and come back as the same Color.